The SMS search adds up the wrong figure. For each matched bank message it adds the account balance reported in the message, not the transaction amount. The parser also stores the rule's template text in the message's date when it recognises a deposit or withdrawal, so the real date is lost and no transaction type is recorded. Searches should add up transaction amounts, keep each parsed date intact, and record whether each message is a deposit or a withdrawal.

In the search loop, every accepted item adds Long.valueOf(item.getStock()) with commas stripped to total. The path with an account filter and the path without one both do this, so the sum is really a sum of balances. The balance is a snapshot after the transaction, so summing it across messages means nothing. The figure wanted is getAmount(), parsed the same way. I keep the comma stripping. An unparsable amount still throws, and the outer catch ends the scan. I leave that as it is but fix the comment so it talks about the amount.

In the kind check, both the "واریز" branch and the "برداشت" branches call item.setDate(t.getTemplate()). That overwrites the date read by the date pattern with template text, and it never sets a type. SmsItem has a type field that stays 0 until set, and TransactionType has getType(), so each branch should call setType(t.getType()) instead. The correctness increments stay. The test should check, for each bank, type 1 for a deposit and 2 for a withdrawal, the parsed date intact, and a range total equal to the sum of amounts.